The tests make permissions work by granting them to the application before the app starts. Because of that, the app's own runtime permission requests on the splash, guide and login screens never run in a test. Nothing checks what happens when a user refuses. I want the tests to act like a real first start: the app asks the system, and the test answers as the user would, either granting everything or refusing. Tests should cover both answers, for example that skip still opens the main screen and that the phone login sends nothing until the permission is granted.

Right now `LaunchTest` grants `SPLASH_PERMISSIONS` in a `@Before`, `AppLauncher` grants `SPLASH_PERMISSIONS`, and the WeChat and QQ login tests grant `READ_PHONE_STATE` through the shadow application before they start. The app therefore finds every permission already held and never goes through its request path. The test for a missing device id only grants the permission by hand between two clicks, so a refusal is never really answered. I want one shared step in `AppTestBase`, `answerPermissionRequest(boolean grant)`, that plays the user's reply to whichever request the app makes next.

The request goes through blankj's `PermissionUtils`, which starts its own `PermissionUtils.PermissionActivity`. That activity then calls `requestPermissions`. So the helper first waits with the existing `waitUntil` until some activity has been started. Then it brings that activity up with `startNext`, which fails if the activity is not a `PermissionActivity`. `startNext` probably takes that intent off the queue, because the next started intent should be the system's request. I assert that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and reading it also clears it so a later `startNext(MainActivity.class)` does not trip over it. The permissions and request code come from the shadow's `getLastRequestedPermission()`. I fill a results array with granted or denied for every entry and deliver it through `onRequestPermissionsResult`.

I grant on the shadow application before delivering the results, not after. `PermissionUtils` probably checks `checkSelfPermission` again when the results arrive, and the app's later reads, such as the device id, need the grant to hold. On refusal I grant nothing. Answering all permissions one way is enough for the cases the tests need. I could keep pre-granting and only test refusal separately, but then the grant path, which is the one real users take first, would still go untested.

The other tests change with this. `LaunchTest` extends `AppTestBase` and drops its `@Before`. `AppLauncher` and the login and guide tests call the helper at the point where the app asks. The tests should confirm that the splash still moves on after 3 s once permissions are granted, that skip works after a refusal, and that a refused login leaves the authorization empty while a granted one finishes the login.